When a network request fails on the project work selection screen, nothing happens: the user gets no message. Also, if the first list load fails, the shared selection list stays null and the search screen, which uses that list, is left with nothing to work on. Failures should tell the user to retry later, and the shared list should be empty rather than null.

Each of the three Retrofit callbacks in this activity has an empty onFailure, so a dropped connection leaves the screen silent. The first callback matters more than the others. It is the one whose success path reaches json_analysis and fills the static `data` list. The search screen toggles selection on the same objects, and the field comment says `data` stays null until a successful response. After a failure it therefore stays null indefinitely, and anything reading it probably has to null-check or crash.

For that list request, my fix is to set `data` to a new empty ArrayList and show a "网络异常，请稍后重试" toast with Util.showToast. I would rather give readers an empty list than add null guards to every consumer. The other two failure handlers only get the toast, because they do not own `data`. I am also updating the field comment so it documents the empty list on failure. A test should fail the first call, then check that `data` is non-null and empty and that the toast appears. It should also fail the other two calls and confirm that only the toast shows.